An email account whose protocol is stored as lowercase "imap" gets no mail store, because that check is case-sensitive while setProtocol's is not. Host or port changes made after the first connection are also ignored, because the mail session is shared across the whole process. Both should work.

The store getter only builds a Store when getProtocol() equals EmailAccount.IMAP_PROTOCOL exactly. The comment there says setProtocol compares without regard to case, so a value like "imap" can be stored and then produce no Store, and null comes back. Comparing with equalsIgnoreCase makes the two checks agree. A null protocol still throws at that comparison, and a null useSSL still throws when unboxed. I leave both of those as they are, and fixing them belongs in a separate change.

The properties helper builds its props fresh on every call but hands them to Session.getDefaultInstance. That method keeps the first session for the whole process, so later hosts and ports may not take effect, and two accounts would probably share one configuration. Session.getInstance builds a session from the current props each time. The empty Authenticator stays the same.

A test should check that lowercase "imap" yields a non-null Store. It should also build sessions for two accounts with different hosts and check that each session reflects its own properties.